The history screens' components (forum, new product, second, product line, all) do not compile where the presenter provider is built. The model provider's type is not accepted by each presenter factory's create(). The components must compile again, with the same wiring.

Each component builds a cached presenter provider with DoubleCheck.provider around the presenter factory's create(). It passes the model provider first, then the view or module, the error handler, the application, and further providers such as the executor or image loader, service, and adapter. The likely cause is a generic mismatch. The factory probably expects a Provider typed to the model contract. The field here is probably a Provider of the concrete model. Java generics are invariant, so Provider<Concrete> is not a Provider<Contract> even when the model implements the contract.

I'll cast the model argument to a raw Provider at each call site. Changing the factories' signatures or the field types would ripple through other classes that still need a look. The cast leaves the argument order and the cached adapter sharing untouched, and at run time the same model instance flows through. The same edit goes into every history component, since each one fails in the same place. A compile of all of them, plus a check that the presenter still receives the adapter injected into the fragment, is the test that matters.